The locale-saving code, along with several nearby classes, calls the Kotlin runtime through short, meaningless names: an import path like `p3.u.c.Intrinsics` and methods like `d`, `a` and `b`. Nobody can tell what these checks do without digging. These calls should use the standard Kotlin runtime package and method names, so that readers and tools see real null checks and equality checks, with no change in behaviour.

Right now `LocaleSaver.run` imports `Intrinsics` from `p3.u.c`. It calls `Intrinsics.d` on the SharedPreferences it fetches, `Intrinsics.a` to compare the old locale list against `loaded.value`, and `Intrinsics.b` on the weak pool map taken from the entity cache. Going by the message strings, `d` and `b` are not-null checks on expression values, and `a` is a null-tolerant equality test. What goes wrong is readability, not logic. The short names hide intent, and they tie the code to a package path that the sibling classes I'm converting are also moving off.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkExpressionValueIsNotNull`. That matches the mapping I'm using in `CurrentAppLookup`, `ChangelogPrefs` and `RankView`. I'm keeping `b` as the older `checkExpressionValueIsNotNull` rather than folding it into `checkNotNullExpressionValue`, because it is a distinct call and the other files keep the same split. The message strings stay unchanged, including the `\u2026` ellipses.

The `oldList == null` short-circuit still comes before `areEqual`, so a first run still counts as a change. The odd `f.f.c.b.e` cache types are out of scope. The other files using the old package need the same treatment. A test should confirm that an unchanged locale list triggers no entity notification, and that a changed or absent stored list does.